Several names in the recipe calculator are misspelled or misleading. Examples are "otherQuatity", "deletedExtra", "getIngredientsFoRecipe", extras described as ingredients, and "newArray(int i)". The code reads poorly and invites mistakes. I want consistent, accurate names everywhere, with behaviour left unchanged.

In Extra, equals compares id, name, quantity, price and measurement. The quantity local is spelled otherQuatity, and the CREATOR's newArray takes a bare parameter named i. Both are cosmetic, so I rename them to otherQuantity and size. The comparisons in equals stay exactly the same, including the == checks on floats and on the measurement. I am not changing logic here, only naming.

The wider sweep matters more because it touches public methods. deletedExtra becomes deleteExtra and deletedIngredient becomes deleteIngredient. getIngredientByParentIngredient becomes getIngredientsByParentIngredient. getExtrasByParentIngredient becomes getExtrasByParentExtra, which matches the getSelectByParentExtraIdStatement query it runs, and getIngredientsFoRecipe becomes getIngredientsForRecipe. Every caller has to move with them: ExtrasListPresenter, EditComponentPresenter, UpdatePricesService and RecipeDataHelper itself. I still need to search the rest of the project, tests included, for the old names. Other misleading names also go, such as extras called ingredient in ExtrasDataHelper and value in PriceCalculator. A compile plus the existing equality and price-calculation tests should confirm the behaviour is unchanged.